Calls that ask for sorted results in this class wrap every field name in an explicit String array, including one-field sorts like OrderBy.orderAsc(new String[]{"id.codigoClasificacion"}) and the in-memory ColeccionesUtil.sort. The same noise appears in sibling web components. It makes simple queries harder to read and invites copy-paste clutter. The wanted outcome is that these calls name their sort fields directly, in the same order as today. Query results and their ordering for locales, divisions, classifications, geopolitical divisions and related contacts must stay exactly as they are now.

Today the lookup methods in ConsultaUtil build a filter DTO and set an ordering through OrderBy.orderAsc. Each time they pass a freshly built String array. The locales query orders by "codigoEstablecimiento" and then "id.codigoAreaTrabajo". The division and classification queries order by "id.codigoClasificacion", or by "clasificacionPadre.id.codigoClasificacion" when grouping by parent. One classification path also re-sorts the findDistinct result in memory through ColeccionesUtil.sort, passing direction 1 and an array holding "id.codigoClasificacion". None of these arrays is reused or changed afterwards. They exist only to carry the field names into the call.

This cleanup only works if orderAsc and ColeccionesUtil.sort take their field names as a variable-arity String parameter. I check both signatures before changing anything. If either takes a plain String[], the shorter call form will not compile, and the change has to start there. With varargs, the compiler builds the same array the callers build by hand now. Writing the names directly is a pure readability change with no runtime difference. I prefer it to adding single-field overloads such as an orderAsc(String). Overloads would give two entry points to keep in step, and the two-field locales ordering would still need an array.

I keep the field order exactly as written. In the locales query, establishment code stays the primary key and the area code secondary. Swapping them would change the order the UI shows. The direction argument to ColeccionesUtil.sort stays 1. In RelatedContacts, tipoOrdenamiento already carries 1 for ascending and 2 for descending, and that also stays as is.

Two edge cases need thought. RelatedContacts passes a variable, nombreCampoOrdenacion, rather than a literal. If that variable is null, a String-typed null passed to a String varargs parameter is wrapped into a one-element array holding null. That is the same value the old new String[]{nombreCampoOrdenacion} produced, so sorting behaves as before in that case. A bare null literal would be passed as a null array rather than wrapped, but no call here passes one. The second case is CriteriaSearch.addDistinctSearchParameter, which also receives new String[]{"clasificacionPadre"}. I leave it alone. I have not confirmed that its signature is varargs, and mixing in an unrelated API widens the change for no gain.

The same pattern shows up outside this class. CorpSelectItemsUtil orders cantons and parishes by "nombreDivGeoPol". DestinationComponent orders work areas, cities and establishments by name, and its comment says a LinkedHashMap keeps the name order for the combo. RelatedContacts sorts contacts in memory, by nombreCampoOrdenacion in one place and by "nombre" in another. I update all of these together so the codebase reads consistently, and I search for any remaining new String[] passed to orderAsc or ColeccionesUtil.sort so none are left behind.

For verification, compiling is the main check, since a non-varargs signature would fail right away. Beyond that, a test should check that the two-field locales ordering still sorts by establishment and then by area. It should also check that the classification lookup that re-sorts in memory still returns its list in ascending classification-code order. A test on the RelatedContacts sort should show that both direction values give the same order as before. Each test should compare against the results the current array-based calls produce.